The toast helper in the base framework is still named ToastUtil2, and callers across the app (map navigation, WeChat pay, activities, views) import it by that name. The class should be known simply as ToastUtil, and every caller should use that name, with unchanged toast behaviour.

In MapNavigator, the only toast comes when no third-party map app is found. In that case it calls ToastUtil2.showFormat with the hint to install a map app. Many other classes use the same ToastUtil2 helper: the WeChat helpers, both SelectHospitalActivity classes, MainActivity, CameraActivity, the DICOM view, HttpRequests and others. The "2" suffix means nothing. Now that the class itself and its Robolectric test are being renamed to ToastUtil, every import and call site has to move with it, or the build breaks.

This is a rename only. The method names (show, showLong, showFormat, showLongText, showShortRes) and the message texts stay the same, so no behaviour changes. I am not keeping a ToastUtil2 alias, because that would leave two names for one thing. I still need a project-wide search for leftover ToastUtil2 references in the files I haven't touched yet. The renamed ToastUtilTest should still pin down that a later short toast replaces an earlier long one.